The floating icon view crashes with a NullPointerException when an app's adaptive icon has no background layer. It should handle such icons by skipping the background color filter, so launch and close animations keep working instead of bringing down the launcher.

In OplusFloatingIconView, two places check whether the drawable is an AdaptiveIconDrawable, pull out its background, and call getColorFilter() on it right away. AdaptiveIconDrawable can return a null background, and when it does that call throws. In the second spot the foreground already gets a null check before its filter is read, so the background is the odd one out. The fix is to do the same for the background: leave bgFilter null when there is no background.

I'll use an inline conditional at both sites instead of pulling out a helper, because the two blocks are small and the foreground handling next to them uses inline null checks too. Code after these sites that reads bgFilter probably needs a look to confirm a null filter is handled. A test should build an AdaptiveIconDrawable with a null background and check that both paths run without throwing and leave bgFilter null.